The FAQ section screen depends on a question-fetching interactor that lives in a generic interactor package. It is invoked as a bare function. The FAQ feature should own its question-loading contract, as a named interface that returns questions in display order. That keeps the feature self-contained and makes the dependency easy to fake in tests.

FaqSectionViewModel imports FetchFaqQuestionsInteractor from the top-level interactor package and calls it with invoke syntax, passing section.id. It collects the resulting flow inside mainScope and posts Pair(true, list) for each emission. I'm moving the contract into app.faq.usecase as an interface with a single observeQuestions(sectionId) method returning Flow<List<FaqQuestion>>. An explicit method name reads better at the call site than invoke, and an interface is simpler to stub than a class with operator invoke. In the view model only the import and the call change. Collection and postValue stay the same, so every emission still replaces the whole list and marks it loaded.

The list element becomes FaqQuestion from app.config3. I still need to check that this matches what results expects. Anything that builds the view model has to pass an implementation, so the DI wiring and the old interactor class probably need updating too. A test should fake observeQuestions, emit two lists, and assert that results ends up holding Pair(true, the last list). It should also check that the section id gets passed through.